The memory screen still opens its scan screen through an unclearly named screen class, while the app's other screens are moving to Cicerone's standard fragment screens. Navigation from the memory screen to the memory scan should use the same standard screen type and work as it does today.

Today `performAction` in `MemoryFragment` calls `router.navigateTo` on the Cicerone `Router` with a new `e_2`. That object wraps `MemoryScanFragment`'s class name as a key and `MemoryScanScreen.INSTANCE`. `e_2` has an unclear name and is the last non-Cicerone piece in this file. Other screens, such as the threats, start and CPU scan fragments, are being moved to `FragmentScreen` at the same time, so this call has to match them, or the leftover type becomes a dead end.

I'll build the screen with `FragmentScreen.Companion.invoke`, keeping the same key and `MemoryScanScreen.INSTANCE` as the creator. The two-argument `e_2` constructor never set the container-clearing flag explicitly. I'm passing `true`, which is probably what that constructor defaulted to, but I need to check that. I also need to confirm that `MemoryScanScreen.INSTANCE` satisfies Cicerone's fragment-creator contract. A test should pin that `performAction` leaves a `MemoryScanFragment` on top of the container.